Endnote reference numbers in page number spans do not reliably follow the section's own endnote options: start number, restart rule and number format. Footnotes behave correctly. Endnotes should be numbered and formatted from the section's endnote settings in the same way, so documents that customise endnote numbering render as authored.

Today `computeLeftInset` and the text-building code in `PageNumberSpan` read the endnote start, restart rule and format from dedicated `endnoteStart`/`endnoteRestart`/`endnoteFormat` fields on `TextStyle3`. The section's endnote options are already copied by CellFactory from the endnote PageMargins into the padding slots. Format (2630) goes into `topPadding`, start (2620) into `rightPadding` and restart (2610) into `bottomPadding`. The dedicated fields are a second copy of the same data. They probably are not filled from that source, so endnotes fall back to defaults.

I could populate the extra fields instead. But keeping two copies of the same settings, both hashed into the cache key, invites drift. So I read the padding slots directly: `getRightPadding` for start, `getBottomPadding` for restart, `getTopPadding` for format. Then I drop the redundant fields, their hash entries and any getters, setters, equality checks or callers. The existing logic stays: a start other than 1 adds `continuousNumber()`, and restart rule 2 still throws for endnotes. Tests should cover a custom endnote start and format, and check that restart-from-page still raises `IllegalStateException`.